Composable-lambda creation is spelled several ways across the settings UI: some screens call cryptically named helpers like s4.J, others go through a one-line wrapper kept on UiKit, and the vibration chips use unclear labels from xp. That makes the screens hard to read and the true entry point unclear. I want every screen, including the app picker dialog, to build its composable lambdas through one clearly named place, with no duplicate wrapper left on UiKit. Behaviour and what users see must stay the same.

Right now UiKit carries a static composableLambda(int, Object, f30) that only forwards to LambdaFactory.composableLambda with the same arguments. appPickerDialog uses that wrapper four times: for the Done button slot, the Clear button slot, the title, and the body that holds the search field tagged field_app_search. Elsewhere in the settings code the same job is done through s4.J. So there are three names for one operation, and UiKit's own copy adds nothing. UiKit's class comment says its toolkit members are one-line forwards, but a wrapper over a factory that is already clearly named does not earn a place there.

I'll have the picker call LambdaFactory.composableLambda directly and drop the UiKit wrapper, while the other screens move off s4.J onto the same factory. I keep the integer keys exactly as they are (-1791212831 through -1791212834), along with the Function2 bodies and the composer argument, so recomposition identity does not shift. Adding another forwarder on SettingsWidgets, or keeping UiKit's and pointing everyone at it, would only move the indirection elsewhere. Because the wrapper goes away, I still have to search the whole project for other callers of UiKit.composableLambda and move them too, or the build breaks. The related clean-ups in the same pass, such as the named vibration chip labels and the named gesture overlay call, follow the same idea: a readable name at the call site.

A test should confirm the app picker still renders its title, the button_picker_done and button_picker_clear buttons with their click handlers wired to onDismiss and onClear, and the field_app_search field. It should also check that the loading branch still controls whether the app rows appear.